The landscape width cap in `AdMobBannerAdapter` is hard to read because explicit double casts clutter the arithmetic. The same kind of redundant noise appears elsewhere in the code. The code should be tidied without changing the computed banner width or any other behaviour.

Today, when `outMetrics.widthPixels` exceeds `heightPixels`, `adWidth` is set to the smaller of 1.77 times the screen height and `widthPixels`. That value is multiplied by 0.45, divided by `density`, and truncated to int. Every operand is cast to double by hand, but the casts do nothing. Multiplying by the literal 1.77 already makes the first argument a double. Because of that, `Math.min` resolves to its double overload and widens `widthPixels`, which is probably an int. Multiplying by 0.45 keeps the rest in double, so `density` widens too. Dropping the casts leaves the same values and the same rounding, only easier to read.

I'm applying the same idea to nearby clutter. `new JSONStringer().object()` already returns a `JSONStringer`, so the casts in `saveSubscriptions` and `SyncRequest.requestData` can go. Assigning zero to `pending` in the `QueryCounter` constructor repeats the field's default and should be removed as well. A test should pin the existing landscape example: 2400x1080 at 3.0 still gives 286 dp, and portrait widths stay the same.